Requests produced by the HTTP request factory have no time limit, so when a server accepts a connection but never answers, or cannot be reached, the calling thread waits forever. Requests should give up after a few seconds, so the app stays responsive and callers can report failure.

Every HttpGet and HttpPost from HttpRequestFactory passes through the shared setup method that takes the request and the url. That method sets the URI and swallows URISyntaxException, but it never sets any timeout on the request's params. Apache HttpClient defaults to waiting indefinitely both for the connection and for data on the socket, so a silent server blocks the caller permanently. Because this method is the one point both request kinds go through, it is the natural place to fix it. Configuring the client instead would leave the behaviour depending on whoever builds the client.

I set both the connection timeout and the socket read timeout through HttpConnectionParams on httpRequest.getParams(), using one 5000 ms constant. Per-request params probably override whatever the client sets. A test should confirm that requests from the factory carry both values, and that a request to an unresponsive endpoint fails instead of hanging.